The account classes, and several services and view models around them, refer to the logger and the support annotations through cryptic short names such as c_2, d_2.a, u0, g0, af, au and aw. Readers cannot tell what a field or annotation means. These classes should use the real SLF4J logger and the named annotations (NonNull, UiThread, Nullable, WorkerThread), so that intent is obvious and tooling and lint understand them.

In AccountDataFactory the logger is declared as a c_2 built with d_2.a(AccountDataFactory.class), imported from h.b. getInstance carries @u0 next to @NonNull. Nothing about these names says "logger" or "UI thread". The same pattern appears in AccountProvider, TvService, UserProfileService and the settings and guide view models. Some of them import from org.c instead of h.b, and some use af, au, aw and g0. I'm mapping each one by how it is used. The logger becomes org.slf4j.Logger through LoggerFactory.getLogger. @u0 and @au become @UiThread, @af becomes @NonNull, @g0 on onBind becomes @Nullable, and @aw becomes @WorkerThread.

I'm renaming in place rather than adding wrapper or alias classes. An extra indirection would keep the confusion alive. I'm also pointing the AccountCacheAdapter import at account.auth.cache, matching AccountProvider, and importing the app's R class in the same way. There is no behavioural change, so compiling, plus a lint pass that checks the thread annotations, is the real check. I still need to sweep the other files for leftover short-name references.